In the Eldritch Amulet respawn handler, the value taken out of LINKED_DEATHS is held in a variable called `before`, which says nothing about what it holds. Give it a name that reads as the lost soul-crystal count being carried over, without changing behaviour.

On clone, the handler resolves the new and old ServerPlayer. It removes the old player's UUID entry from LINKED_DEATHS and returns if nothing was stored. It also returns when the amulet is disabled in AbyssServerConfig. Otherwise it passes the stored integer to SOUL_CRYSTAL.setLostCrystals on the new player and copies the experience fields across. The comment already says "lost crystal count", so the local should carry that name as well. `before` sounds like a snapshot of some state before death and makes the next reader guess. I'm renaming it to lostCrystals, the same name the setter uses, rather than adding a comment to explain a vague name.

This is a pure rename. The removal still happens before the config check, so a stale entry is dropped even when the amulet is disabled. The null early return and the experience copying stay the same. Nothing outside this method refers to the local. The same naming cleanup is going on in other files, like `goal` becoming `target` and `flag` becoming `seeThrough`. A test should still show the respawned player getting the stored crystal count and the map entry being cleared.